The colour picker dialog does not behave like a normal androidx DialogFragment. Its lifecycle overrides and builder calls use unclear one- and two-letter names instead of the framework methods. As a result, several things are unreliable: window setup, dismiss handling for retained dialogs, building the dialog, and checking that the host implements the listener. It also reads theme colours and stroke sizes from the old utility holder, while the other dialogs now use the shared settings. The picker should open, look and dismiss the same way as its sibling dialogs, so colour choice stays consistent across the app.

Right now ColorPickerDialog overrides methods named P(), T(), n(Bundle) and a(Context). Inside them it calls l0(), z() and g0(). It builds its AlertDialog through b(...), a(View) and a(), gets the hint colour via ContextCompat.a, and raises the selected swatch with a.g.k.v.a. The intent is clear from the bodies. P() drops the dismiss message of a retained dialog. T() disables outside-touch cancel and clears the focus flags on the window. n() inflates the swatch grid and title. a(Context) insists the host implements ColorPickerListener. But these names are unclear and are not the callbacks DialogFragment exposes, so I can't count on any of this logic running.

The fix is to bind each body to the real callback. P() becomes onDestroyView, T() becomes onStart, n() becomes onCreateDialog, and a(Context) becomes onAttach. Inside them I use getDialog, getRetainInstance and requireContext. For building, I use setView, setCustomTitle and create on AlertDialog.Builder, ContextCompat.getColor for the hint colour, and ViewCompat.setElevation, fully qualified, for the selected swatch. CheckboxesDialog, QuoteFilterDialog and DatePickerDialog2 get the same treatment, so the dialogs stay uniform. I could instead keep the odd names and add thin forwarding overrides, but that leaves two names for each hook and doesn't match the sibling files.

The second part is the utility source. The siblings have moved to AppSettings: resolveThemeColor for theme attributes, and dp1Size, dp3Size and dp4Size for dimensions. I mirror that here. AppUtils.getThemeColor becomes AppSettings.resolveThemeColor. The selected stroke becomes dp4Size, the selected elevation dp3Size, and the normal stroke dp1Size. QuoteFilterDialog pairs a dp4Size stroke with a dp3Size elevation for chips it deselects, not selected ones, so the swatches will not match its selected-chip look. Whether the old selectedStrokeWidth, selectedElevation and strokeWidth values were the same sizes still needs a look, because the swatches might shift visually by a pixel or two. Once this file drops its AppUtils import, I should also check whether anything else still uses AppUtils.getThemeColor and those stroke fields before anyone removes them.

For edge cases, onStart keeps its early return when getDialog() or its window is null, and onDestroyView still null-checks before clearing the dismiss message. requireContext() throws if the fragment isn't attached, but onCreateDialog runs after onAttach, so that is fine. The selectedView bookkeeping during recycling is unchanged.

A test should pin down four things. First, showing the fragment through a FragmentManager produces an AlertDialog with the custom title set to pick_color. Second, after onStart the dialog no longer cancels on an outside touch. Third, attaching to a host that doesn't implement ColorPickerListener fails as the comment promises. Fourth, the swatch at selectedIndex gets the accent stroke and the elevation while the other swatches get the hint-coloured thin stroke. A retained-instance rotation check would confirm that onDestroyView now runs and the dismiss message is cleared.